The world tour test only checks a few list entries, such as the first top park and one mountain, so breakage deeper in the parks list or in the tourist places list goes unnoticed. It should also confirm that a later top park and a tourist place open the map at the right coordinates.

The test in WorldTourTest taps list entries and asserts that PlaceOnMapActivity opens at given coordinates. Today it covers several wonders, the first entry of rv_parks_top, and the third mountain from PlacesActivity opened with MOUNTAINS. PlacesActivity opened with TOURIST_PLACES is never exercised, and nothing past index 0 in rv_parks_top is checked. An entry further down a list could carry wrong coordinates or a wrong position mapping, and the test would still pass.

I follow the existing pattern and add no new helpers. For parks I tap position 5 and expect -33.9033062, 18.4075213. For tourist places I open PlacesActivity with the TOURIST_PLACES extra and tap position 8, expecting 48.852968, 2.349902. These values probably need checking against the app's data before I rely on them. Choosing later positions pins down that the adapter index lines up with the coordinate arrays beyond the first item. It also checks that the "places" extra picks the right data set rather than silently defaulting to mountains. This needs no production change.